When suggestions finish loading, the loader tells the change listeners, which are meant for list data. Those listeners drive screens and sync and expect to run on the main thread, while the suggestion loader calls them from its own thread. A finished suggestion load should tell the dismiss listeners instead, once per load. The loader must also hold the same suggestion lock that the saver and the sync tasks use.

Right now SuggestionLoader.run() holds DataStore's suggestionLock for the whole load and ends by calling notifyChangeListeners(). It does this on one of two paths: the early return after a successful read, or the single call at the end after fillDefaults() for a missing or unreadable file. The change listeners belong to list loading. The new ListLoader tells them on the main thread so they can update screens and sync. A suggestion load firing them from a background thread mixes the two signals and calls main-thread code from the wrong thread. The suggestion side's signal is the dismiss listeners, so both call sites switch to notifyDismissListeners(), and the class comment now says dismiss listeners.

The lock has to be the same object everywhere. SuggestionDataSaver, UpdateListTask and RegisterDeviceTask all synchronize on suggestion_lock, so the loader uses that field too, probably after DataStore renames it. I keep the notify calls inside the synchronized block and leave the return-in-try structure alone, so each run still notifies exactly once and the finally block still closes the stream. A test should check three things. Each load path fires the dismiss listeners exactly once. The change listeners are never fired. A save that starts mid-load waits until the load completes.